When a dynamic-feature install request is rejected outright, for example on a network error or an invalid module, the installFlow collector waits forever, because no session starts and so no state update ever arrives. The flow should end in that case so callers are not left hanging.

Today installFlow registers the SplitInstallStateUpdatedListener, calls startInstall(request) and ignores the Task it returns, then suspends in awaitClose. The listener only closes the channel once it sees INSTALLED, FAILED or CANCELED. If the request itself fails, Play Core never creates a session, so no update arrives. Nothing closes the flow, and the collector suspends with no end. The fix that matches the existing shape is to attach an addOnFailureListener to the returned Task and call close() from it. That ends the flow, and awaitClose still unregisters the listener. I could instead close with the exception so collectors see an error. But the documented contract only promises termination, so a plain close keeps current callers unaffected. The KDoc should say this termination case applies.

There is an edge case: the failure listener could fire after the state listener has already closed the channel. close() on an already-closed channel returns false and does nothing, so that is harmless. Whether installListener should also hear about the request failure is something I still need to check in the callers. A test should mock startInstall so it returns a failed Task and no state updates, then assert that the flow completes and unregisterListener is called.